AgencyMoreJobsTest runs its agency screens on Robolectric's default display. That screen is too short for the report lists to lay out as they do on a real phone, where Launch starts the app. The test should run on a realistic phone-sized screen.

AgencyMoreJobsTest uses RobolectricTestRunner and sets no display configuration, so it gets Robolectric's default device size. The agency home grid is gaining another entry, a statement item using ph_icon and the business_statement string, between the report center and assist center. The report lists the test reaches depend on available height. On the default screen they probably don't show the rows the assertions expect, for example the deposited 200 and bet 60 entries for today. A real phone, the kind Launch opens the app on, has room for them.

I could scroll inside the test or shrink the fixture data. Both would hide the mismatch rather than reproduce the real device, so I'd rather pin the screen. A class-level @Config with qualifiers w411dp-h731dp-xxhdpi gives every test in the class one phone-sized configuration. That needs only the Config import. A short comment will explain that the height is what matters. The existing assertions should then pass unchanged on that screen.